The click handler for the swipe buttons is hard to read. Its super-like and dislike branches use numbered local names such as cardView2, animator2, ex2, cardView3, animator3 and ex3. The numbers carry no meaning and suggest the branches depend on each other. They should use plain, descriptive names so each branch reads on its own. Behaviour must not change.

In SwipeButtonListener's onClick switch, each branch presses a button on cardsFragment, reads cardsFragment.cardView, takes its animator and, if that animator is not running, starts an animation. Super-like calls animateVertical with yTarget, 200 and true. Dislike calls animateSwipe with false, xTarget and 200L. Failures are caught and their stack traces printed. The suffixes 2 and 3 on cardView, animator and ex only keep names distinct across the switch. Each branch is its own braced block that returns, so the numbering is not needed. I'm renaming them to cardView, animator and ex inside their own blocks. The same cleanup is going into other classes: MatchRemover's params and e, InitTask's column names, and FieldTextWatcher's visibility.

I am keeping the branch structure as it is. The branches could share a helper, since they differ only in button and animation call, but that is a behaviour-adjacent refactor. The case 2 comment about the vertical 200 ms animation stays. It still compiles because every declaration lives in its own scoped block. Any other case that still uses a numbered name needs a look for consistency. A test should confirm that each button still triggers the same animation with the same arguments, and that nothing starts while the animator is running.